The About screen, like several other activities, casts each findViewById result explicitly to ScrollView, ImageView or TextView. These casts are redundant, clutter the code and draw lint warnings. The view lookups should be written plainly, matching the uncast calls already used nearby, with behaviour unchanged.

In onCreate, About_Activity looks up scrollView, aboutImageView and aboutSchool with explicit casts, while principalImageView and schoolImageView in the same block already use plain findViewById calls. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the field it is assigned to, so the casts add nothing but noise, and the style differs from one line to the next. I'm dropping the three casts. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException, just as the explicit cast would.

The same cleanup applies to the other activities that still cast, including MainActivity, Chapter_List, DateWise_Attendance, Subject_Activity, the two homework viewers and StudentSignUp, so the codebase ends up uniform. Each field is declared with a concrete view type, so inference has a clear target, and I don't need to widen or change any declarations. No new test is needed beyond a build, plus a check that each screen still inflates and binds its views.